The BCP load debug job only reports failure when the constraints spool file exists. If that file is absent, errors found in the BCP log files are silently ignored and the job looks successful. Log-file errors should fail the job whether or not the spool file is present.

Right now the runner collects `errors` from `BCPDebugUtil.debugFiles(logDir)`. The check that throws "BCP Load had errors" sits inside the block that runs only when `BCPSupport.BCP_CONSTRAINTS_SPOOLFILE` exists. When the spool file is missing, nothing ever looks at `errors`, so a failed load passes quietly. The cause is the nesting: the log-file result is wrongly tied to a condition that only concerns the constraints result.

I'll declare `enableConstraintsErrrors` as null before the existence check and fill it in only when the file exists. Then I'll move the throw out of that block so it runs in every case. The message stays the same, concatenating whichever parts are non-null. The odd spelling of the variable name can stay, since it only affects readability. Tests should cover three cases: no spool file with log errors must throw; no spool file and no log errors must not throw; a spool file with errors still throws as before.